The event detail, trip content and map modifiers view models are getting clearer constructor parameter names as part of a cleanup of the event and modifier screens. The app's Koin navigation module must keep building and injecting the same dependencies into them.

AppNavModule builds these view models with named arguments: `repository` for EventDetailViewModel, `permissionsInstance` for TripContentViewModel, and `modifierRepresentationRepository` for MapModifiersViewModel. In Kotlin a named argument binds to the parameter name. Once the constructors call those parameters `eventRepository`, `suspendPermissions` and `modifierRepository`, the module stops compiling. EventDetailViewModel's repository is now read from outside the class, since the event-loading action calls `viewModel.eventRepository`, so the clearer name matters there. Switching the module to positional arguments would survive future renames. I still prefer named arguments, because they make a swapped parameter of the same type show up at once. So I only rename the argument labels.

The injected values stay the same: `get<EventRepository>()`, `CoroutinePermissions.Instance` and `get<ModifierRepresentationRepository>()`. Whether the new trip, event and place modifier view models also need entries in this module still needs a look. A test should check that every view model in the module resolves, for example with a Koin module check.